Saving a grid's column widths to the XML goes wrong when a grid is saved again after it changes. If the grid now has fewer columns, or a column has a new width, reading the widths back does not return just the current columns with the latest sizes. Saving twice should leave exactly the current columns, and the changed column should carry its new width.

The routine that saves column widths walks the grid's header columns against the stored field list by index. The variable roles are my reading and still need a check: currentVariables[0] is probably the header columns, currentVariables[3] the stored fields, and currentVariables[4] and currentVariables[5] the two counts. When the index passes currentVariables[5], a stored field is removed and the code jumps through connect, not advance, so the loop probably does not move on correctly after the removal. The name comparison also runs with no check that the index is within currentVariables[4], so with fewer header columns it probably reads past the end. At the end the new size is written into an element of currentVariables[3]. That list was captured before nodes were removed or added, so it can point at a stale or wrong node.

I'll make the removal branch call advance. I'll only compare names when isMinorOrEqual holds for the index against currentVariables[4]. For the final write, I'll read the form's children fresh with ebfXMLGetChildrenElement on vlist[0], not reuse the old list. The test should save three columns with one width, then two columns with another, and assert that reading back gives BAI_COD at 80 and BAI_NOME at 240, with BAI_LIMITE gone.